The settings dialog's grid and measurement code is hard to follow because several locals have meaningless numbered names. One Runnable is called `runnable2`, and it is passed to the menu panel's focus and component listeners, run from the value listener and the reset button, and handed to `Scheduler.schedule`. Two slider readings are called `sliderValue1` and `sliderValue2`, although they come from the depth and angle sliders. I want these renamed to say what they hold or do, so the dialog can be maintained safely. Nothing the user sees or does in the dialog should change.

The dialog builds a Runnable named `runnable2`. It reads the current language, walks the query iterator from `getSettings().getQueries()`, and copies `gridXSlider` and `gridYSlider` into `Settings4.gridX` and `Settings4.gridY`. That same Runnable reaches `Scheduler.schedule` with a delay of 500000000L and 50L. It is also handed to `MenuFocusListener` and `MenuComponentListener`, run at the end of the value listener, and run by the reset button after `Settings4.restoreArrayValues()`. Further down, the code that stores the measurement settings reads `depthSlider` into `sliderValue1` and `angleSlider` into `sliderValue2`. Neither name tells a reader which slider the value came from, so each line that uses them has to be traced back.

I'll rename the Runnable to `stopTracking`, which is probably its role as the listeners use it. I'll rename the two slider readings to `depthValue` and `angleValue`, which matches the existing `heightValue` and `lineValue` next to them.

I'm keeping this a pure rename. I'm not extracting the Runnable into a named method or a class, because it captures the local sliders and is passed by reference to the two listener constructors and to the scheduler. Turning it into a method would change how it is captured and passed, and that is more than a readability fix needs. I'm also leaving the conversions alone. The depth value goes from `DECIMETER` to `METRE` into `setMarkerSize`, and the angle value is wrapped as `METRE` into `setFontSize`. Whether those pairings are right is unclear to me, and it is a separate question from naming.

Every use of the Runnable has to move together: its declaration, the `Scheduler.schedule` call, both listener constructors, the value listener and the reset handler. If one is missed, the build fails rather than the behaviour changing, because the old name would no longer resolve. The same holds for the two slider locals and the `Measure` constructions that read them. The other numbered names nearby (`normalized1`, `normalized3`) are not part of this request.

The compiler is the main check. Beyond that, a test should confirm that behaviour is unchanged. Moving the grid sliders and pressing reset should still update `Settings4.gridX` and `gridY`. Saving should still pass the converted depth and angle values to `setMarkerSize` and `setFontSize`, with the same numbers as before.